Several test helper classes each carry their own private copy of the same HTTP routine for logging in to the cloud as another user and then making calls with that session. The copies differ slightly, and one helper builds its login session in a different shape again. The test code should log in and call the cloud through one shared path in the common test base, so the behaviour is consistent and there is a single place to fix it.

Today HistorySupport has a private call(path, session) that opens an HttpURLConnection to CLOUD plus the path and always uses POST. With no session it reads the login response and returns the Set-Cookie value cut at the first ';'. With a session it sends that value as a Cookie and returns the body as UTF-8. asUser uses it to log in with the email and password as query parameters, then runs each path and asserts that the answer contains "\"result\":0". DeviceListSupport, DeviceSettingsBase and LiveTestBase have near-identical copies, and PushTestBase has its own login-then-call stream helper. The duplication is the only problem I'm fixing. HistorySupport is not an AppTestBase subclass, so it will reach the shared helpers statically through AppTestBase.session(email, password) and AppTestBase.call("POST", path, session, null).

I'll drop the private call and the java.io and java.net imports it needed. The login step and the request method should behave as before. Each path still goes through the cookie from a single login, and the "\"result\":0" check with its AssertionError stays as it is. One thing to confirm is that the shared call returns the body as UTF-8 and, like the old code, does not treat a non-2xx status differently in a way that changes which assertion fails. The other helpers move over to the shared methods at the same time. The existing history tests that use asUser are the regression check here: they should still pass against the cloud unchanged.